The Android print wrapper activity has three problems. When the file cannot be read or copied, the print framework gets no failure report, so the print dialog hangs instead of showing an error. The document info always carries the placeholder name "Name of file" instead of the caller's title. A timer can keep running after the activity is gone. Printing should report failures, use the real title, and clean up on exit.

In LaunchAndroidPrint, the PrintDocumentAdapter's onWrite copies the file into the destination and calls onWriteFinished on success. Both the FileNotFoundException branch and the general Exception branch only close the streams and print a stack trace. They never notify the WriteResultCallback, so the framework is left waiting. I'll call callback.onWriteFailed with the exception's message in each branch, before the stream cleanup, so the user sees a failure and the job ends. The message may be null. That still counts as a failure report. In onLayout, the PrintDocumentInfo.Builder is given the literal "Name of file". Since title is already passed in, I'll use it there. That means declaring the parameter final so the anonymous adapter can capture it.

The activity also holds a timer field, set up somewhere else in the class. It probably drives the "is printing" screen. Nothing cancels it when the activity is destroyed, so it can fire against a dead activity or keep the instance alive. I'll override onDestroy to cancel it if it isn't null, then call super. The null check matters in case the timer was never started. To test: a missing file should produce a failed print job rather than a hang. The print spooler should show the given title. Finishing the activity should stop any further timer callbacks.